The search tests choose a suggestion, and a title in the results list, in a way no user could. The test builds a detached row from the adapter and calls performClick on it. That skips everything a real tap goes through: the row being laid out, the row lying inside the visible list, the list's own press and click handling. So the tests can pass while a user could not actually reach or tap that row. Both taps should behave like a finger on the row as the list actually shows it.

At present the suggestion test takes getView(0) from the autokey list's adapter and calls performClick on that freshly inflated view. The keyboard-search test does the same with the first row of search_result_list. Those views belong to no window, so the list's item-click path never runs. Nothing checks that the row is on screen or laid out. The tap proves only that a click listener exists somewhere.

The MyTV tests now share a row-tapping helper, touchRow. It finds the row among the list's laid-out children, scrolls to it with setSelection, and brings it fully into view. Then it taps it with a real touch and idles for the pressed-state duration, so the list runs the click itself. I can import that helper instead of inventing another, so all suites tap rows the same way.

There is an edge case in the keyboard-search test. Robolectric's default screen is 320x470 dp. At that size a title's row is taller than the room left for results below the search bar, so the row can never be fully visible. The helper's wait would then give up without a row, and the tap would fail. I give that test a common phone's size, w360dp-h640dp, through a Config qualifier, and add a comment that says why.

The assertions after each tap stay as they are. The results count "(3)" must appear after the suggestion is chosen, and the detail activity must open and show its description after the result row is tapped. If either fails now, a real user could probably not reach or tap that row either.